The generated API interfaces, including PresentationMatchtalkconnectionsApi, are annotated with GetRequest and QueryParam from an unclear `http` package rather than the real Retrofit annotations. Retrofit cannot route these methods or build their query strings. Calls such as getPresentationMatchtalkconnections then fail. The interfaces should use the standard Retrofit HTTP annotations so the requests work as declared.

This interface declares a suspend GET to "/api/presentation/matchtalkconnections" that returns a Retrofit Response. It carries GetRequest on the method and QueryParam on its parameters: Status, PageIndex, PageSize, PageOffset and MaxResults. These are imported from `http`, and it is unclear what that package is. Retrofit only recognises its own annotations from retrofit2.http, so this method probably has no HTTP method and no query bindings. That would make it fail when the proxy is created or called. The fix is to switch to GET and Query and keep every path, parameter name, nullable type and default exactly as they are. Adding some adapter for the `http` annotations would be a second, parallel mechanism.

The same problem shows up across the generated interfaces: BodyParam becomes Body, and the `jC`-prefixed imports in InterstitialeventsApi get the same treatment. I should search the rest of the project for leftover `http.` or `jC.` imports. A test should build this service with Retrofit against a mock server and check the method, the path and the query string. For the List status parameter, it should check that each value is sent as a repeated Status key, and that null arguments are left out of the query.